The artist and genre click events each expose their payload under a property called `album`, even though one carries a `DbArtist` and the other a `DbGenres`. This misleads anyone reading or subscribing to these events. Each event's property should be named for what it actually holds, and every subscriber should still receive the same object.

Right now `ArtistItemClickEvent` and `GenreItemClickEvent` both declare `val album`. Their own doc comments even admit the property is named album but holds a `DbArtist` or `DbGenres`. In `HomeFragment`, the two `onMessageEvent` handlers read `event.album` into locals already named `artist` and `genre`, then build an `AlbumSongsFragment` with a bundle type of "type_artist" or "type_genre". The data flow works. Only the naming is wrong.

I'm renaming the constructor properties to `artist` and `genre` and rewriting the doc comments. The other option is a second, correctly named getter that delegates to `album`, but that keeps the misleading name alive, so I'm not doing it. Because these are Kotlin data classes, the generated Java accessors change from `getAlbum()` to `getArtist()` and `getGenre()`. So Java callers such as the `LocalListsTest` subscribers have to be updated too. Any other subscriber to these events across the project probably needs the same update and still needs a look. The tests should confirm that the posted artist and genre names still reach their subscribers.